The geocoding thread still uses the old names for fields on the shared application object. It writes the chosen point to fromCoords/toCoords and the display text to addressText, builds its lookup URL from serverHost, and reads the allow_coord_order preference through app.prefs. The rest of the client now uses one set of names for these, so the thread is out of step with everything else. It should use the same names as its siblings, so that resolved addresses, coordinates and the fallback text reach the order screen. Behaviour should not otherwise change.

After a reverse lookup, the geocoding thread splits the server reply into obj. It fills the "from" or "kuda" address fields from those parts. It records the point as "(" + longitude + "," + latitude + ")" and builds the one-line address from obj[2], plus obj[3] when there are four parts. If no address comes back and allow_coord_order is "1", it uses the first 9 characters of latitude and longitude, joined by ";", as the street. Otherwise it disables ordering and shows adress_not_set. The logic is fine. The names are the problem: fromCoords, toCoords, addressText, serverHost and prefs.get are no longer how the other workers reach this state. The geo resolver already writes app.addressLine, and the other request threads are moving to serverName and lunchActivity.readPrefString/writePrefString.

I am doing a direct rename, not adding compatibility aliases on the app object. Two names for one value is how the order screen ends up reading a stale field. I keep the string formats exactly as they are, because whatever reads fromPoint/toPoint probably parses "(lon,lat)". This thread already guards the 9-character cut with Math.min and puts latitude first. The resolver's coordinate string needs the same bounds and the same order, so the two paths agree and short coordinate strings don't throw. Any remaining users of the old field names elsewhere still need a look.

A test should check these cases. A four-part reply sets addressLine to "part2, part3", and a three-part reply sets it to part2. The "otkuda" direction fills fromPoint and the "kuda" direction fills toPoint, both with the same "(lon,lat)" text. The coordinate fallback happens only when the preference reads "1". The lookup URL is built from serverName.